Several classes in the game home views use names that tell a reader nothing or break Java naming conventions. In the game list adapter, a parameter starts with a capital letter, and the grid column count is stored under a field name that does not say what it holds. Sibling adapters, the banner adapter, the secondary view and the banner gallery have similar opaque locals such as `i`, `aa` and `convertView1`. These names make the binding and layout code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `LeAddGameAdapter`, `onBind` takes its position as `RealPosition`. Starting a parameter with a capital letter makes it read like a type or a constant, and the name is used in two places: the `ll_more` click listener passes it to `onClickMore`, and the top-margin expression checks whether it equals 0 to decide between no margin and `dimen_18`. The field `iDeFaultItem` holds 4 and is used only as the span count for the `GridLayoutManager` built on each bind. Its odd casing hides that purpose, so `spanCount` is the honest name. `realPosition` fixes the casing and keeps the existing meaning.

I am doing a pure rename and not a broader cleanup. The code nearby invites more, such as the field that holds only the last row's layout manager, or the cast that requires a `LinearLayout` parent, but changing those would alter behaviour and belongs in a separate piece of work. The anonymous listener captures `realPosition`, so that reference has to be renamed too. Because it is captured in an inner class, it must stay effectively final, and it does. I need to check that no other member or subclass of this adapter still refers to `iDeFaultItem`. The field is private, so the search probably stays within this file.

The same rename goes into the sibling files so the convention holds across the module. In `LeGameTypesAdapter`, `onBind` gets `realPosition`. `BannerAdapter.getView` gets `view` in place of `convertView1`, `LeGameSecondaryView.onClick` gets `id` in place of `i`, and `BannerGallery` gets `distance` in place of `aa`. There is no logic to test beyond what existing tests cover. A check should confirm that the top margin is still zero only for position 0, that the more-click still reports the right position, and that the grid still lays out four columns.